Activity transitions delivered through the tracking wake broadcast do not reliably change the motion state. If the admission check that let a transition in has already finished by the time the queued work runs, the transition is dropped, even though the wake deadline has not passed and the session is unchanged. Still-to-vehicle changes should move the state to stationary and then to moving. This needs a regression test. The host harness also needs a way to send integer-array extras.

TransitionEventTask currently returns early in two cases. The first is when `admission.stopped` is set. The second is when the elapsed clock has reached `admission.deadlineElapsedMs`. After that it checks the generation and `trackingActive`. The `stopped` check is the problem. The admission's check can complete before the queued runnable executes, and then a valid transition is discarded. So I'll drop the `stopped` condition and keep the deadline and generation guards. A task submitted under an old session or run past the deadline is still ignored. I'll also rewrite the class comment to say that the admitting check may already be finished and that this does not drop the transition. The other option is to delay stopping the admission until the task runs. That would couple two lifecycles for no real gain, because the deadline already bounds how late a transition may apply.

The test starts tracking and feeds a fix. It then broadcasts the WAKE_ACTIVITY action with the `ActivityTransitionResult` activity-type and transition-type int arrays: first STILL enter, then IN_VEHICLE enter. After each broadcast it idles the main looper in a polling loop of up to 10 seconds, because the work is asynchronous. It then asserts that `motionTracker.state` is STATIONARY, then MOVING. Moving from one state to the other pins down that both mappings fire. For the host harness, the `broadcast` command currently turns every JSON extra into a string. It needs to turn JSON arrays into an IntArray so the same intents can be driven from outside the tests.